Two things in the main screen are broken. Pressing Back while a browser page is open does not return to the home screen. A link shared from another app through the share sheet is ignored, because only links that arrive as data are opened. Back should close the page, and shared links should open.

In onBackPressed the chain of checks first handles the other fragments and then falls through to the exit dialog branch, which runs when VideoDownloaderApp.instance.mainActivityListener is null. Nothing in the chain looks for a fragment tagged "Browser", so Back on a browser page skips to that exit logic. I add a branch before the listener check. When fragmentManager.findFragmentByTag("Browser") is not null, it calls bookmarksFragment.closeBrowser(), then resetSearchView(), and returns, so the home screen comes back. I should confirm that closeBrowser removes the tagged fragment, or a second Back would hit the same branch again.

For sharing, onCreate reads pendingIntentUri only from getIntent().getData(), but a SEND intent carries its link in EXTRA_TEXT. When the data is null and that extra exists, I parse the trimmed text as a Uri. Shared text might not be a bare URL, so whatever later consumes pendingIntentUri probably needs a look. Tests should pin down that Back with the browser open returns home without the exit dialog, and that a SEND intent with text opens the link.